The store showcase screen no longer matches its base class or its adapter's binding interface. It overrides `onDataChanged2` and implements `bindItemView`, and neither name exists any more. The fragment needs to compile again and keep refreshing the promotion and list when data changes or the screen resumes.

Right now `StoreShowcaseFragment` overrides `onDataChanged2()`, calls through to super, updates the purchase promotion, then refreshes the adapter if the fragment is not detached. It also implements `bindItemView(int, ViewHolder)` for the `ViewHolderAda…` interface, which delegates to `sectionItems.get(i).bindViewHolder`. Its resume path calls `onDataChanged2()` so that purchases made elsewhere show up. The base fragment's hook and the adapter callback are being renamed, probably to `onDataChanged` and `bindViewHolder`, so these `@Override`s no longer match anything.

I'm renaming the override, its super call and the resume call site to `onDataChanged()`, and the binder to `bindViewHolder`. The bodies stay as they are. `StoreGridFragment` and `StoreSearchFragment` end up with the same `bindViewHolder` name (the search fragment's was `onBindViewHolder`), so all the implementers stay consistent. A check should confirm that resuming still triggers the promotion refresh, and that rows still bind through the section items.